The login test still polls by hand, in its own loop, for the home screen to open, because the shared wait helper always advances the looper clock. That clock must stay still there. Let the shared wait be used without moving the clock, so the login test can drop its custom loop.

In the login test, after the captcha is solved, there is a hand-written loop. It runs for up to 10 seconds, idles the main looper without advancing its clock, sleeps 10 ms, and checks whether the login activity has started another one. The clock has to stand still until the home opens: the passed puzzle closes itself 2 s later, and that close must come after the screen has stopped. The shared waitFor always calls idleFor with 100 ms per round, which would fire that close too early. That is why this test could not use it. Unlike the loop, waitFor also fails with a "timed out" message on timeout, instead of falling through to the assertion.

I'll give waitFor a clock flag that defaults to true. When it is false, each round calls a plain idle() instead. Existing callers keep their behaviour. The login test then waits for "the home" with clock = false, and the Looper import goes. The test should still find HomePageActivity as the next started activity, and the 2100 ms idle after the stop still handles the puzzle's close.